The database file helpers have misleading names. `buildDbFileName` and `getDatabaseUrl` actually point at the documents database. `buildBinFileName` and `getAltDatabaseUrl` point at the main database. Callers can easily wire the wrong one. The names should say which database each one means, with no change in behaviour.

In `AppMenuUtil`, `buildBinFileName` joins `getKindName()` with `FileExtension`. `AccUtil` copies `R.raw.accutil` into that file, and `initSql` reaches it through `getAltDatabaseUrl`, so it is the main database. `buildDbFileName` uses `getAltKindName()` and receives `R.raw.accdocument`. `getDatabaseUrl` builds on it, and every Docs `DataBLOB` uses that URL. So the "plain" database URL is really the documents one, and the "alt" URL is really the main one. I rename the pairs to `buildMainFileName`/`getMainDatabaseUrl` and `buildDocumentFileName`/`getDocumentDatabaseUrl`. I don't swap the bodies, because the on-disk names from `getKindName`/`getAltKindName` must stay exactly the same so existing installs and backups keep working.

Every caller has to follow the rename. That means `initSql`, the first-run copy in `AccUtil`, `AppBackup`, `AppRestore`, `Modules`, and the various `createDocsBlob` helpers. `AppBackup`'s locals get renamed to match. `AppRestore`'s `dbFile`/`binFile` locals still deserve a look. A test should pin down that both URLs resolve to the same strings as before, with the main URL built on the kind name and the document URL on the alt kind name.